The search type popup does not compile under the app module's current setup. It looks up its layout, style and view id through separate resource holder classes in the `app` package, and it imports ScreenUtils from a `core.base.util` package. Neither matches the app's R class or its shared utilities. The popup should build against the app's own resources and utilities, with no change in how it looks or behaves.

Right now SearchTypePopup inflates its content through `LayoutRes.seach_type_pop_tbk`, sets its animation with `StyleRes.AnimationPreview`, and finds the list through `IdRes.listview`. All three come from `app.IdRes`, `app.LayoutRes` and `app.StyleRes`. The width is computed with ScreenUtils imported from `core.base.util`. The neighbouring search classes (SearchHistoryFragment, MySearch, DescImageAdapter) are moving in the same direction: they read resources from `com.whnm.app.R`, and SearchHistoryFragment and MySearch take ScreenUtils from `app.common.util`. This popup has to match them, or the search screen cannot build. I point each lookup straight at `R.layout`, `R.style` and `R.id`, and I switch only the ScreenUtils import. I keep the holder classes out entirely rather than keeping them as a layer on top of R.

The call `ScreenUtils.dpToPx(context, 120)` stays as it is. I expect the `app.common.util` version to have a method with that signature, because MySearch and SearchHistoryFragment call `dpToPx(context, int)` on it. That is worth confirming when it compiles. The resource names stay the same, so `seach_type_pop_tbk`, `AnimationPreview` and `listview` still need to exist in the app's resources. The popup's other logic is unchanged, including its adapter, item listener, background drawable and wrap-content height. A useful check is to open the search page, show the popup, confirm its width is 120dp and that it inflates and animates, and confirm that tapping a row still reaches the item listener.